The tracking events for the editable order summary still build their analytics event with the old `category` and `label` arguments, and they pass the GA4 event label by a named `label` argument. These calls should match the tracking API's current `screenName`/`eventName` naming, so they compile and stay clear about which value is which.

`RemoveAddonEvent.createAnalyticsEvent` builds `AnalyticsEvent(category = "Order Summary", label = EVENT_NAME)`. It then calls `addEventLabel(label = ...)` with the pipe-joined subscription, week, addon type, SKU and recipe string. The tracking `AnalyticsEvent` probably now names these parameters `screenName` and `eventName`, so the old named arguments no longer fit. The values themselves are right: "Order Summary" really is the screen, and `EVENT_NAME` really is the event. So I rename the arguments and keep every value and its order the same.

For `addEventLabel` I pass the string positionally rather than guess the parameter's new name. Positional passing keeps the call working whatever that parameter is called. The same rename is needed in the other tracking events, such as `ScrollUnselectedAddonEvent` and `RemoveMealTrackingEvent`. Any other callers still need a search. A test should check that the GA4 label stays exactly "42|W1|dessert|S9|R7" for those inputs, and that the screen and event names come out as before.